The document scan screen's icon buttons give no visible words. Sighted users who don't know the icons can't tell what the capture and flash buttons do. "Take photo" and "Flash" should appear as real text inside the window, beside the buttons, not only as accessibility descriptions.

The scan test already checks the layout order. Cancel sits left of `button_take_picture`, and that sits left of `imageButtonTorch`. `shows(scan, R.id.button_take_picture, "Take photo")` then checks the capture button's label. That check is satisfied by a description that only a screen reader hears, so it can't tell whether a visible word exists. Other screens get the same treatment. The dashboard test looks for a "Search" TextView in the toolbar. The reminder adapter shows or hides a delete word along with its delete button. So the scan screen probably needs TextViews for both buttons in its layout too.

To pin it down, I walk every view under `scan.window.decorView` with `testing.AppScreen.views`. I keep the TextViews whose text is "Take photo" or "Flash" and compare their labels to exactly that set. A missing word, or one that lives only in a content description, fails the check. Matching on text rather than ids keeps the test independent of how the words are wired. The taps after this check stay unchanged.